The card service interface that ContractorsInteractor implements now declares its operations under new names, such as listCardOffers, getCard, checkCard, isCardActive, shouldUseTemplate, setCardLimit, listCards and resetCard. The interactor still uses the old contractor-style names, so its @Override methods no longer match the interface and the build breaks. The interactor needs to implement the interface under its current names while behaving exactly as before. That covers the contractor search, delete and mark, the list and its clearing, the document-right checks and the payment-extension flag check. Callers rely on that behavior through the interface.

Today ContractorsInteractor exposes eight interface methods. There are searchContractors, deleteContractor, checkDocumentRight, checkDefaultDocumentRight, isPaymentExtensionEnabled, updateContractor, getContractorList and clearContractors. deleteContractor runs the repository's delete scenario with a LongIdResponse and then chains clearContractors through k, so the cached list is dropped after the delete. updateContractor does the same with a ContractorMarkRequest. checkDocumentRight builds an AccountAndDocumentRightUseCase.Param in which only the document type and action vary. checkDefaultDocumentRight uses the companion's getDEFAULT param. isPaymentExtensionEnabled ORs four Boolean.parseBoolean flag reads. getContractorList observes the list scenario with an EmptyMarker, and clearContractors only clears that scenario.

Every one of these carries @Override, and the interface now uses different names. With the names out of step, the compiler rejects the class: none of the annotated methods overrides anything, and the interface's abstract methods go unimplemented. The fix is to rename each implementation to the matching interface name. The bodies stay as they are, except for the method references that point at the old clearing method, so this::clearContractors has to become this::resetCard in both the delete and the update paths.

I could instead keep the old methods and add thin delegating methods under the new names. Or I could drop @Override on the old ones. Both leave two names for the same operation on a class that is only reached through the interface. Keeping the old names would also hide any caller that still uses them, where a compile error would point it out. A straight rename keeps one entry point per operation.

Several of the new names read oddly against what the bodies do. getCard performs a delete, setCardLimit sets a mark flag, and resetCard clears a list. I keep the behavior untouched rather than bending the bodies toward the names, because callers depend on what these calls do, not on their labels. The inline comments still mention clearContractors and delete, and they probably deserve a later look so they match the new names. The comment in PaymentDocumentInteractor says its four payment-extension flags must stay in step with the ones here. That pairing still holds, since the flag keys do not change on either side.

Beyond this file, anything that calls these methods through the interface has to use the new names. That includes presenters, view models and probably test doubles or mocks of the interface. Any other implementation of the same interface needs the same renames. Sibling classes such as PaymentDocumentInteractor, PaymentDocumentRepository and ObdeDexRepositoryImpl are being renamed against their own interfaces at the same time. Their callers will need the same sweep, and it is worth checking that nothing mixes the two naming sets.

A test should pin down that getCard(id) observes the delete scenario with that id and clears the list scenario only on completion. setCardLimit(id, marked) should do the same through the update scenario. resetCard should clear the list scenario without reloading anything, and listCards should return the list scenario's result unfiltered. shouldUseTemplate should be true when any one of the four properties parses as true, and false when all are missing or not "true". checkCard should pass the docType and action through with the fixed remaining arguments.